The equipment display option, like its siblings for gap, facility, material, deliverable, work package, plateau and the technology types, is gated and read through methods that no longer match the owner and DiagramElement APIs. Applying or reading the Equipment display setting should work again against the current element and owner interfaces.

Right now EquipmentDisplayOption.applyOption checks owner.owner.canChange("AlvoTorEquipment") before it writes the value. It writes through target.setEquipmentDisplayOption, and getOptionValue reads element.getEquipmentDisplayOption. The element accessors are being renamed to the setShow…Option and getShow…Option form across every display-option class. The guard also moves from canChange to hasShapeType, so the gate becomes "this owner has the AlvoTorEquipment shape type." I keep the same string key and keep the same behaviour otherwise: if the guard fails, nothing happens. The owner's updateEquipmentDisplayOption call stays as it is, and the element and the owner still receive the same value.

I apply the identical edit to every sibling class so they stay uniform. I'll still need to confirm that DiagramElement really exposes setShowEquipmentOption and getShowEquipmentOption, and that hasShapeType exists on the owner. I'll also check that hasShapeType means what the old comment says, since that comment still speaks of "can be changed." A test should cover two cases. When the shape type is present, the value should reach both the element and the owner. When it is absent, neither should change. It should also check that getOptionValue returns what was set.